In the tournaments list, tapping to open a venue on the map doesn't land on the right spot. The geo link wraps the coordinates in angle brackets, and a label with spaces or symbols can break the query. Separately, when tournament data fails to parse, the screen silently shows nothing. The map should open at the correct location with the label intact, and a parse failure should tell the user loading failed.

Right now opengooglemap builds a geo URI as "geo:<lat>,<lang>?q=<lat>,<lang>(label)", with literal angle brackets around each number. Those brackets were probably copied from a documentation placeholder, and a maps app won't read them as coordinates. The label is also concatenated raw, so spaces, parentheses, ampersands or '#' in a tourney name can corrupt the query. I'll drop the brackets and pass the label through Uri.encode, keeping the "geo:lat,lng?q=lat,lng(label)" shape so the pin shows the name. The parameter called lang is really longitude. Confusing, but renaming it isn't needed here.

In onPostExecute, the catch around the result parsing only prints the stack trace, so the user sees an empty list with no explanation. I'll add a long Toast there with the same "Failed to Load Data…" text the else branch already uses. The MyTourneys screen is getting a matching catch-block toast in this sweep, so the wording stays consistent. To test, open the map with a label that contains spaces and parentheses, and feed the list malformed JSON to check that the toast appears.